BaseActivity has some leftover clutter. Its onCreate fetches the input method service into a local variable that is never used. The call that clears the whole back stack passes a bare numeric flag that readers have to decode. Tidy both so the class reads clearly without changing behaviour.

Right now onCreate calls super and then gets the InputMethodManager from getSystemService into a local called manager. Nothing reads manager, so it is dead code, and the Context and InputMethodManager imports exist only to support it. I'll delete the lookup and both imports and leave onCreate as just the super call. Dropping an unused system-service lookup should not change behaviour.

popBackStack calls onStateNotSaved and then getSupportFragmentManager().popBackStack(null, 1). A comment explains that 1 means inclusive. I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE, which is the named value for that flag, and import androidx.fragment.app.FragmentManager. I'll also reword the comment so it no longer mentions the number. Using the framework constant is better than adding my own local constant, because it ties the meaning directly to the API.

A quick check can confirm that calling popBackStack still empties the support fragment manager's back stack. The other thing to verify is that the project still compiles once the imports are gone.